The Java listener implementor for registration events exposes its callback parameter as the generic name p0. That makes the peer class harder to read and debug. The parameter should carry a meaningful name that says what it holds, matching the other Marketing Cloud listener implementors.

RegistrationManager_RegistrationEventListenerImplementor implements onRegistrationReceived. It takes a com.salesforce.marketingcloud.registration.Registration named p0 and forwards it unchanged to the native n_onRegistrationReceived, which carries the same placeholder name. The sibling listener implementors for silent push, token refresh, and the two notification callbacks are getting descriptive names in the same pass: data, token and message. This one should become registration so the set reads consistently.

The rename is purely cosmetic. Java parameter names are not part of the method signature, so the native method's binding and the interface contract stay the same. I rename it both in the public callback and in the private native declaration so the two still match. The forwarding behaviour, the Activate call and the refList handling all stay untouched. There is no behaviour a test could pin down beyond the existing binding still compiling and dispatching to the managed handler.